In the currency settings dialog, pressing OK without picking a symbol does not save the currency already in use. Instead it saves a symbol picked in an earlier dialog during this activity, or an empty value if nothing was ever picked. OK with no pick should keep the current currency.

Right now the OK handler saves the field `symbol` to "currnecysymbol". When the dialog opens, the preview text is built straight from `SharedPrefs.getString(activity, "currnecysymbol", "₹ ")`, but `symbol` itself is never touched there. Only picks from the popup assign it. So `symbol` holds whatever the last pick was while this activity has lived, even a pick from a dialog that was later abandoned. If nothing has been picked yet, it holds whatever the field started with. Either way, OK without a pick overwrites the stored currency.

The fix is to seed `symbol` from the stored value, with the same "₹ " default, at the point where the preview is built. The preview then reads from `symbol` too, so the preview and the saved value cannot drift apart. A pick in this dialog still overwrites `symbol`, so that path works as before. I also update the OK comment to match.

A test should store " £", open the dialog, press OK without picking anything, and assert that the stored symbol is still " £".